Banner views that are centered vertically or horizontally do not center correctly. A banner's vertical centering currently depends on its width, and its horizontal centering on its height. A banner with a usable height but no width, or the reverse, ends up misplaced. Centering on each axis should follow the dimension on that same axis.

In the layout code in SupportHelpers, the centerY branch adds RelativeLayout.CENTER_VERTICAL when a centerY anchor exists and Base64Codec.toPixels(context, bannerView.width) is at least zero. The centerX branch adds CENTER_HORIZONTAL using bannerView.height. The dimensions are swapped. Vertical centering is a vertical concern and should be gated on height, and horizontal centering on width. As written, a banner whose width converts to a negative pixel value loses its vertical centering even when its height is fine. The comment above the first block already pairs centerY with the vertical anchors and centerX with the horizontal ones, so the intent is clear.

The fix is to swap the two arguments, making vertical use height and horizontal use width. The conditions, rules and anchor checks otherwise stay the same. A test should set a negative width with a non-negative height, and the reverse. It should then check that only the rule for the matching axis is added.